The view history entity names its fields viewId, viewKey and viewType, while code such as ViewHistoryManager.toDramaHistoryItem already builds items with id, key and type, so the build fails. Rename the fields to match without changing the stored table.

ViewHistoryItem declares viewId, viewKey and viewType. Each carries a @ColumnInfo that maps it to the column id, key or type. toDramaHistoryItem in ViewHistoryManager already passes id = 0L and type = "drama", which those parameter names do not accept. Renaming the Kotlin properties to id, key and type fixes that. Room then derives the same column names from the property names, so the @ColumnInfo annotations and their import can go. The on-disk schema stays the same and no migration should be needed. The unique index probably refers to the column name "key", so it should be unaffected, but I still need to check it. I also update the KDoc, which mentions viewKey.

Every caller that uses the old names must switch to the new ones. DatabaseManager's insert uses named arguments and needs updating, as do the inserts in RoomDaoTest. The DAO queries refer to columns rather than properties, so they should not need changes, though I still need to confirm that. Calls like existing.copy(data = json) do not touch the renamed properties and keep working. The existing DAO test should pin down the behaviour: lookups by key and by key prefix stay within a type, countByType gives the right count, and inserting a duplicate key replaces the row.